The names in the download flow are misleading. In the activity, the current DownloadPanel is held in a field called "menu", and the item-selection callback is held in one called "pageView". On the panel, a method called isReady actually dismisses the screenshot gallery. Another method called startDownload actually requests related apps. Renaming these so each one says what it holds or does will make the back-button and page-stack logic readable. Behaviour must not change.

In WActivity, the field menu holds the DownloadPanel that is showing now. pushPage puts it on the pages list, and onBackPressed restores an older panel from that list and sets its resultView as the content. The field pageView is not a view at all. It is a PanelViewCallback, and onCreate calls it with a deserialized AdvertItem. onBackPressed first asks menu.isReady() and returns early if that is true. Reading it that way suggests a readiness check, but the method just returns resultView.dismissGallery(), so a true result means a gallery was closed and the back press was used up. Likewise, startDownload on DownloadPanel guards the start of a request for related apps, so its name is wrong too.

I am doing a pure rename, not a redesign, because the logic itself is fine. So menu becomes panel, pageView becomes viewCallback, isReady becomes dismissGallery, and startDownload becomes requestRelatedApps. Every reference has to move with them. That includes PanelViewCallback, which assigns owner.menu and passes owner.pageView, and the page(WActivity) helper in PageTestBase. Callers of startDownload in other files still need a look. The existing tests should keep passing without any change in what they check. The one behaviour worth pinning down is back-press order: an open gallery is dismissed first, and only then is a page popped.